OrderStatusTask in the orderdish package passes a raw integer resource ID to getString when it builds the order status dialog title. That is hard to read and breaks silently whenever resources are regenerated. It should reference the named string resource, as the neighbouring classes are being moved to do.

When the status check finishes, OrderStatusTask dismisses the ticket's progress dialog and opens a TicketSubmitDialog. The title comes from ticket.getString(2131296330), and the body holds the user name, phone number and status. That literal only works while the generated R values stay the same. If a resource is added or removed, it can point at a different string or at none. The constant appears to be the notice string, so I'll use R.string.notice and import com.zaltatra.assistantHD.R. I'll still confirm that value maps to notice before relying on it.

The same cleanup is going on across the package. SubmitDishTask is switching to R.string.submiting and R.string.submit_failed, and OrderdishClickListener's switch cases are switching to R.id names. So I'll keep this change to the title lookup. The message text, button labels and branches stay as they are. A check should confirm that the dialog title reads as the notice string and that the rest of the dialog is unchanged.